The geofence setup screen proceeds to request location when only the first permission in a multi-permission request is granted. For example, it goes ahead with approximate location while precise is denied. It should close unless every requested permission is granted. It should also cope with a theme index that has not been set yet.

Today onRequestPermissionsResult for request code 99 checks only grantResults[0]. When coarse and fine location are asked for together and the user grants only approximate, the first entry is granted, so requestLocation runs even though precise location was denied. I want the check to require every entry to be PERMISSION_GRANTED, with the existing guard that the array is non-empty. Anything else falls through to the existing denial path, which shows a toast and closes the screen. Streaming the int array with allMatch is the least intrusive way to do that and keeps a single request. Separately, onCreate calls setTheme with EcobeeWrap.themeIndex unconditionally. It probably holds -1 when no theme has been chosen, so I skip setTheme in that case and let the manifest theme apply.

A test should grant only coarse location and report granted for coarse and denied for fine. It should then assert the "Permission was denied!" toast and that the screen is finishing. It should also check that a single-permission result, such as background location alone, still proceeds. Related fixes elsewhere keep the tapMarker on the map across location fixes, so that test can assert the marker survives.